The mouse-wheel zoom in the graph view hard-codes 1.3 and 0.7692307692307692. These duplicate the zoom step of the zoom in/out menu actions and can drift from it. Wheel and menu zoom should share one step. The action classes also use the deprecated new Integer(...) boxing, which should be dropped.

ZoomRelativeAction keeps its step in a private constant ZOOM_IN_FACTOR = 1.3. Meanwhile GraphMouseListener's wheel handler calls rescaleByFactor with the literals 1.3 and 0.7692307692307692, which is 1/1.3 written out. Its comment says one notch down and one up return to the same scale, and that only holds while the two literals stay inverses of each other. I'll make the constant package-visible by dropping private. The listener can then use ZOOM_IN_FACTOR and 1 / ZOOM_IN_FACTOR. I'm not moving the constant into a shared class, because the action already owns it. This probably relies on the listener being in the same package, which I should confirm.

While I'm in these files, I'll replace new Integer(n) in the DISPLAYED_MNEMONIC_INDEX_KEY putValue calls with autoboxed ints. That covers ZoomRelativeAction (5), ZoomAbsoluteAction, GraphLayoutAction and NodeColorAction. In the listener I'll also replace the magic modifier 4 with InputEvent.BUTTON3_MASK and drop the duplicated ADD_NODE check. A test should check that a wheel step down followed by one up restores the scale.